The map tests open the zone settings screen and the location history screen by building those activities directly. They hand-craft an Intent that carries the cached member object, and for the zone tab they also seed a placeholder service object into the cache. A user never reaches these screens that way. They reach them from the home screen's device card, which passes whatever it actually loaded. As a result the tests can pass while the real entry path is broken. The map tests should instead reach guard zones and location history the way a user does: log in, wait for the home card, then tap its buttons.

Right now the map test class logs in during its shared setup, and its helpers build screens straight from the cache. The zoneTab helper puts a fresh fuwu into MemeryCache under "SERVICE". It then builds SetAllInfoActivity with an Intent holding the userhuiyuan found under "CACHE_HUIYUAN_STRING". The history test and navigateFromTheHistory do the same for LocationMapActivity. None of these go through MainActivity. So if the card ever fails to put the right extras on its Intent, or starts the wrong screen, these tests would not notice. The fake service object also hides whether the real card fills that cache entry itself.

The health tests are being moved onto a shared entry point, HealthTest.home(). It resets the cache and the fragment singletons that persist between tests, clears the device type on MApplication, logs in, and waits until the app/detail card has loaded. That is the state a real user has before tapping anything. So I will reuse home() from the map tests rather than writing a second copy. Because home() does the login, the logIn call in setup has to go, or every test would log in twice. That makes the logIn and Intent imports unused, along with fuwu and userhuiyuan.

For the zone tab, zoneTab now takes the MainActivity. It clicks R.id.btn_setting and picks up the started SetAllInfoActivity with next(). The await on the overview text, which contains the zone count, stays as it is, and so does the click on rl_zone. The SetMainActivity controller is still built from the application's next started activity, because the test needs the controller to pause, stop and destroy the tab. The zone test calls home() once and passes that same main into every zoneTab call. Repeated trips from one home screen are closer to real use than logging in again each time. It also checks that the card still opens settings after zones have been added and deleted. One thing I still need to look at is whether the overview's zone count refreshes when the settings screen is reopened from an existing home, since the awaits depend on it.

For history, the day-points test clicks R.id.btn_place_his on a fresh home() and takes the LocationMapActivity with next(). navigateFromTheHistory also takes the main activity now. In the no-navigation test, home() has to run before LocationClient.setLocation(null). If it ran after, the missing location fix would probably disturb login or the card's startup. Both navigation attempts then come from that one main. home() throws Exception, so that test method must declare it.

One edge case is the order between next() and the follow-up getNextStartedActivity checks. next() consumes the started history activity. That keeps the later assertNull meaningful: it now checks only that no navigation activity was started, not that nothing at all was started. I also have to be sure the store points are added before home() runs, so the card and the history read the same data. The existing order already does that.

The tests should pin down three things. The real card buttons open settings and history, carrying enough to load the watch's zones and points. The overview zone counts of 0, 1, 2, 2, 1 track the stored zones through add, edit and delete. And navigation stays blocked both without a location fix and without the SD card, which shows the wz_shibai message.